Across the app, overridden error callbacks use meaningless parameter names such as `b`, `i` and `i1`. When reading or changing these handlers, you can't tell what each argument means without looking up the interface. Rename them to descriptive names that match their role, so the handlers read clearly. Behaviour should stay exactly as it is.

In this activity, three anonymous request callbacks override `onError(Throwable throwable, boolean b)`. Each shows the same network-disconnected toast and then calls `loadMoreComplete()` and `refreshComplete()` on `pullRecyclerView`. None of them reads the boolean, but the name `b` says nothing about it. That flag probably tells whether the failure came from inside the success callback, so I'll name it `isOnCallback`. The same vague name appears in other classes, such as `SubjectResourceActivity` and `NoteManager`, so I'm renaming it there too. The `MediaPlayer.OnErrorListener` overrides get `what` and `extra` in place of `i` and `i1`, which matches the meaning of those arguments.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else needs to change and the handler bodies stay as they are. None of the bodies I'm touching reference the old names, so I don't expect any broken references. I'll still check that the project compiles. No new test is needed. The existing error-path behaviour, the toast and the pull-to-refresh completion calls, should work exactly as before.